Two flaws in the hatch-apply screens. In the applicant search, a name typed before the applicant list has loaded is ignored: the whole list shows once it arrives instead of only the matching applicant. In the add wizard, a recreated screen should still step forward. Going back and picking a different anchor that has no contract should stop the user at step 1. Today the first anchor's contract probably carries over and lets them through.

Both flaws are probably timing or state problems. In the search screen the filter likely runs only when the text changes, against whatever list is held at that moment. If the server has not answered yet, the filter runs on nothing, and the later result is shown unfiltered. The fix should reapply the current `edSearch` text when the data arrives. Reapplying it on each keystroke alone does not cover this case. In the wizard, the chosen anchor's contract is probably kept on the activity or on the first page. Choosing another anchor via `tvActorBinding` does not clear it, and after `recreate()` the pages may not be reconnected to the activity's state at all. Picking an anchor has to reset the contract before the new one loads, and the step logic has to work on a recreated activity.

I pin both down in `HatchAddTest`. For the search, I hold `server.store`'s lock while building `HatchApplySearchActivity` and typing "王", so the answer can only come after the text is set. Then I wait for rows and settle, and expect exactly one row. For the wizard, I build the activity with `setup().recreate()` and pass step one. I go back from step two and check the step is 0. Then I rebind to "雨后" and wait for the "该主播暂无合同信息" toast. Pressing `tvStep` must then show "该艺人的合同信息为空" rather than moving on.